Messages on the framework's dispatcher are routed only by an SDK's own protocol name. There is no way to address every SDK that fills a shared role, such as all analytics SDKs or all ad SDKs. The Umeng SDK should take part in such role-based delivery as an analytics provider, so callers can reach it without naming it.

Right now the Umeng class registers with CISApiDispatcher.RegistReceiver(PROTOCOL, this). That ties it to its own protocol name only, so a message meant for "whatever analytics SDK is installed" cannot reach it. The ad SDKs, AdMob and the Facebook ad class, have the same problem with ads. The dispatcher probably gains an overload that takes a list of shared protocol names alongside the SDK's own. My plan is to pass Arrays.asList(PROTOCOL_ANALYTICS) here and PROTOCOL_AD for the ad SDKs. A list rather than a single name leaves room for an SDK that fills several roles. I'm assuming PROTOCOL_ANALYTICS is visible from the protocol base class; that still needs a look.

The registration call stays where it is, after the Umeng setup, so dispatcher handlers still run after UMGameAgent.init. A test should pin down the following. A message sent to a shared protocol reaches every registered receiver, in registration order. A call returns the first non-null reply. A message sent to the SDK's own PROTOCOL is still delivered as before.